The unit comparison screen still depends on helpers the rest of the app is moving away from. It uses a separate helper class for error reporting and the ads check, older homes for the unit parser, the native ad loader and the comparison list adapter, and image-loading calls with short, unclear names. Other screens, such as the compare unit picker and the rank detail screen, are being moved onto one shared utility class and the current module layout. This screen should follow them, so that it compiles against that layout and reads plainly, with no visible change in behaviour.

Today the comparison activity imports an AppUtils from core.util for the alignment step and uses AppHelper from app.base for everything else. AppHelper supplies shouldShowAds and reportError, and reportError sits in almost every catch block. Units are looked up through AttributeParser.findUnit from app.data. The native ad goes through NativeAdLoader.loadAd from app.ads.nativead. The side-by-side attribute lists are CompareAttrLists, with listA and listB, shown by CompareAttrAdapter. Every image, for the unit header and the level view on both sides, is loaded with a chain whose names are unclear: c_2.e(this).o(url).G(view).

These need to move together. The shared app.base.AppUtils now holds error reporting, the ads check and the compare-list builder, and its imports point at the new location of the compare-list type. The unit picker screen and the rank detail screen have already dropped AppHelper for it. If this activity keeps its old imports, it points at classes the rest of the app no longer uses, and it probably stops compiling once those are deleted. So AppHelper and core.util.AppUtils both give way to the single app.base.AppUtils.

I could add thin wrappers under the old names so this file keeps compiling as it is. That keeps two names for every helper, and the goal is one set. The image chain is the clearest case. The rank detail screen already calls Glide by its public API, so I'll use with, load and into here too, replacing a call chain nobody can read at a glance. Parser lookups become AttributeParser.findUnitByNameId from app.units2, which states that the key is the name_id string the picker returns. The picker uses listUnits from the same class. The ad call becomes NativeAdLoader.load from app.ads. The compare adapter and pair become UnitCompareAdapter and UnitCompareLists under app.unit.compare. The pair's fields are now first and second instead of listA and listB.

The risk is in the pairing. first must keep going to recycler A with unitA and true, and second to recycler B with unitB and false. That holds in both places, in the header bind and in bindLevelAttributes. Swapping them would quietly put each unit's stats on the wrong side.

The rest stays as it is. The level image still falls back to unitA.img or unitB.img when lv.picture is null or empty. The label still reads "Lv " plus index+1 over the level count. Previous and next still wrap at both ends, previous going to the last index below zero and next to zero past the end. The OutOfMemoryError catch still swallows. Request codes 123 and 321 still route picker results to side A or B. I also need to check that findUnitByNameId still returns null for an unknown id, because loadUnitA and loadUnitB guard on a null unit and an empty name.

A test should open the screen with two known name ids and check several things. Both units load with the correct names and images. The header and level lists line up row by row, with A's attributes on the left. Cycling levels wraps in both directions and updates the label. A level with no picture shows the unit image. The native ad loads only when shouldShowAds is true. An exception thrown inside a bind step is passed to reportError and does not crash the screen.